The house-ad callback's two integer parameters carry different names in each activity that implements it, and a few locals have unclear names like "alls". Readers cannot tell what the arguments mean. The names should say what each value is, the same way everywhere, with behaviour unchanged.

In this activity, houseAdsReceived has an empty body, but its parameters are named numPremium and numFlagshipPremium. Those names do not match how MainActivity uses the same callback. There the logic treats zero new ads as a no-op. A count of valid ads that differs from the new-ad count announces a new app, and equal counts reweight the buttons. So the parameters are really validAds and newAds. CustomeWorkoutDetails uses yet another pair of names, so I am bringing every implementer onto validAds and newAds. Doing this with renames alone keeps it low-risk, because no logic or parameter order moves.

Lower down, the rate-button path fetches every progress row into a list called alls. I'm renaming it progressList. The call to KUtil.showRateButton still gets the list size minus one and 15, and the random.nextBoolean gate stays as it is. Similar cryptic locals in other files get the same treatment. Nothing observable should change, so a compile plus the existing behaviour checks should be enough to pin it down.